The product detail screen crashes on some products. It fails when a product has no file URLs, and also when the first tag holds only one element. The screen should load normally in both cases instead of throwing an index-out-of-bounds exception.

The callback builds activity.fileUrls and then logs fileUrls[0] with no check. If a product has no files, the array is empty and that debug log throws ArrayIndexOutOfBoundsException. The crash comes before fileNoArray and the rest of the setup run. The tag block has a related off-by-one. It checks tags.get(0).length > 0 but then reads index 1. A one-element tag therefore passes the check and throws. The right condition is length > 1.

The smallest fix is to guard the log with a length check and tighten the tag bound. I leave the rest of the flow unchanged. I considered dropping the log, but guarding it keeps the diagnostic output. When the tag is too short, firstTag simply stays unset. Code that reads firstTag or fileUrls later probably needs a look for the same empty case. A test should feed the callback a product with zero file URLs, and one whose first tag has a single element, and assert that neither crashes.